The results screen for flat searches has no automated coverage. Tests cannot open it the way the search form does, so nobody checks the title, the "N immobles trobats" count, paging past the first page, or the stored search history. Tests should be able to open the results for a given operation and city, just as the form would. They should then wait until the first page has loaded before asserting anything. This matters because that screen is what users see after every search, and regressions there currently go unnoticed.

The shared test base that the Robolectric tests extend has a `waitFor` helper that polls a condition and a `latestDialog` helper, plus setup and teardown hooks. It has no way to start `FlatActivity` with the extras the search form normally passes. That activity reads a whole set of extras: selected contract, type, province and city, each with a display name and a key, plus the neighborhood and its filter, plus the parallel name and key arrays for contract and type. Each test that wants the results screen would otherwise rebuild that intent by hand, and they would drift apart.

So I'll put two static helpers in the base class. The first builds the intent from just an operation key and a city key. It holds the operation table as key/name pairs, "1" Lloguer, "2" Compra, "3" Obra nova, "4" de Bancs i Caixes, "7" Lloguer temporada. It fills the name and key arrays from that table and sets `SELECTED_CONTRACT` to the name matching the key. Type stays fixed at "Pisos i cases" with key "1", and province at Barcelona with key "8". The city is "Barcelona" when the key is "1" and "Sitges" otherwise. Neighborhood is "-1" with an empty filter. A shared table keeps every test consistent with the title the activity composes, such as "Compra de Pisos i cases a Barcelona".

Edge cases follow from that table. If an operation key isn't in it, `SELECTED_CONTRACT` is never set, though the key extra still is. Any city key other than "1" gets the name Sitges. Both are fine because tests only pass known values, but the doc comment should say what the defaults are. The extras are passed as `ArrayList<String>`, which is probably how the form passes them, since the activity likely reads them as serializable or string-array-list extras. That is worth checking against `FlatActivity`.

The second helper builds the activity with `Robolectric.buildActivity(...).setup()` and waits until `progressBar` is no longer visible. Only then is the first page in the adapter. Without that wait, count assertions race the network callback. This needs the `View`, `ArrayList`, `Arrays` and `Robolectric` imports, and `progressBar` must be reachable from the test package. The new `FlatActivityTest` should pin down several things: the title, the "24 immobles trobats" count, 20 rows on the first page, 24 after scrolling to the end, distinct ids, and the `last_searches` history.